The Dagger module that supplies the view to the quick back-tone screen's presenter is called ActivityModule. That generic name does not say which screen it serves, and it invites confusion once other activities get modules of their own. It should be named after the quick back-tone screen. All wiring must keep working exactly as it does now.

Today TemplateViewFactory holds an ActivityModule and calls its provideView(). It wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". TemplateModelBinder holds the same module type, and so do QuickBackToneComponent's Builder and the activity's setupActivityComponent. The module class is being renamed to QuickBackToneModule, so every place that names the type has to follow. Otherwise the build breaks.

For this factory, only the type of the field, the constructor parameter and the static create parameter change. The assert, the provision logic and the null-check message stay the same. I am renaming rather than subclassing or keeping an alias, because a leftover ActivityModule would bring back the ambiguity. The Builder setter also becomes quickBackToneModule, and the activity's call has to match it. A test should check that building the component without the module still fails, with the new canonical name in the message, and that the view is still injected.